The hashCode methods across our model classes fold in fields through many differently named helpers, such as mixStringHash, addHash, hashCombine and hashWithSeed, that appear to do the same job. This makes hash code hard to read and review. Please settle on one shared helper everywhere, without changing hashing behaviour.

In AvailableSlotsRequest.hashCode, fromStopId and toStopId go through HashUtils2.mixStringHash, while routeIds goes through HashUtils2.combineHash. Each call takes a field, a running seed that has already been multiplied by 31, and the multiplier 31. Other classes use hashString, hashCombine, hashWithSeed, addStringHash, addHash or combineListHash with the same three-argument shape. These are probably one fold under several names. I will use combineHash, which is already in use, and not add a new helper, so the call sites read the same.

Before I switch, I need to confirm that each old helper matches combineHash exactly, including how a null field is handled. If a helper treated null differently, hash values would shift. Equal objects would still hash equally, but anything that depends on specific values could be affected. The nesting order must stay passId, fromStopId, toStopId, routeIds. The combineStringHash call in UniversalPickerViewState still needs a look. A test should check that equal instances give equal hashes, including with null string fields, and that the values match the previous ones.